The static injector methods on RunListScreenFragment's members injector have names that don't match the fields they set. For example, one called injectPresenter actually sets dialogBuilder. Readers have to check each method body to see what it does. The method names should say which field each one sets.

Right now each static method on RunListScreenFragment_MembersInjector writes one field directly, with no null check. The names point somewhere else. injectPresenter sets dialogBuilder, injectFormatter sets colorScheme, injectStateHolder sets localizationUtils, and injectRepository sets resourceProvider. The class comment even tells readers to trust the assignment rather than the name, which just documents the confusion. I'll rename each method after its field: injectDialogBuilder, injectColorScheme, injectLocalizationUtils, injectResourceProvider. I'll drop that sentence from the comment. Parameter names already match their fields, and the method bodies stay as they are.

Because these are public static methods, every caller has to switch to the new names. That probably includes the component implementation that injects this fragment, which still needs a look. The same mismatch runs through the other injectors (services, adapter, other fragments, MainActivity), and I'm renaming those together with their calls in AppComponentImpl so the naming stays consistent. A compile of the whole project will catch any call I miss. A simple test should inject each dependency and check that it lands in the field of the same name.